The waybill base-info fragment is falling out of step with the rest of the app. It still takes its response bean and HTTP helper from the sales packages after the shared ones moved to the refined-oil packages. It also calls the progress HUD and the confirm dialog through cryptic or outdated names that the other waybill screens no longer use. Separately, every time a waybill is bound, another map fragment is stacked into the map area instead of showing just one. The screen should build against the shared helpers, keep the same take-order flow, and always show exactly one map.

Right now `bindWaybill` creates a fresh `WaybillMapFragment`, gives it the waybill and the scroll view, and commits `transaction.add(mapLayout.getId(), newFragment)`. The doc comment even says each call adds another map fragment into `ll_map`. So a refresh, or any second bind, leaves the old maps underneath the new one. That wastes memory and can leave stale waybill data or duplicate map views in the container. The take-order path calls `progressHud.a(...)` and `progressHud.e()`, and its confirmation goes through `ToastUtil.confirm`. The file still imports `BaseData` and `OkHttpUtil` from `jsSales`.

The sibling screens (`WaybillExecuteActivity`, `WaybillListAdapter`, `WaybillExceptionCreateActivity`) are moving to `refinedOil.bean.BaseData` and `refinedOil.okhttp.OkHttpUtil`. They also move to `showWithStatus`/`dismiss` on the HUD and `showConfirm` or `showConfirmDialog` for two-button confirmations. This fragment has to match them, or it stops building or drifts from the shared behaviour. I'll swap the two imports and rename the HUD and dialog calls, keeping the same arguments. I still need to check that the `ToastUtil` in `jsSales.util` actually exposes a `showConfirm(Context, String, String, View.OnClickListener)`. The part of its new version I've read has `showConfirmDialog` with a `DialogInterface.OnClickListener`, and `WaybillExecuteActivity` calls `showConfirm` with a `View.OnClickListener`, so that overload probably exists further down. I'll also confirm the `refinedOil` `BaseData` still has the accessors this fragment reads, such as `isOk()`.

For the map, I could remove existing fragments by hand, or look one up by tag and update it. `replace` on the same container id is the simplest fix. It drops whatever sits in `ll_map` and adds the new one in a single transaction, and it works the same when the container is empty on the first bind. Reusing the existing fragment would need a way to push new `WaybillInfo` into an already-created map, which I don't want to rely on. One edge case is that `replace` removes every fragment in that container, not only maps, so I'll check nothing else is added to `ll_map`. `commitAllowingStateLoss` stays. The comment next to it still talks about "the add", which is slightly off now but still describes the state-loss tradeoff. I'll update the `bindWaybill` doc comment to say the map is replaced.

The take-order flow must not change in any other way. The request is still sent only from the confirm listener. The HUD must be dismissed on both the success and error callbacks, and a rejected response still shows the server message. Errors still show "接单失败".

A test should bind the same fragment twice, with and without refresh, and assert that the container ends up holding exactly one `WaybillMapFragment`, carrying the latest waybill. A second test should check that cancelling the confirmation sends no request. For both the success and error responses, it should check that the HUD is shown and then dismissed.